The per-item binding state type is being renamed project-wide to PresentContext. ModalFragment still declares its local holder as the old BindingContext type, so it no longer matches what UiHelpers2.getOrCreateHolder returns. It needs to follow the rename so the module compiles consistently.

Right now ModalFragment gets a renderer from UiHelpers2.getOrCreateBinding. When one is present, it asks getOrCreateHolder for a holder on that renderer's view and stores it in a local typed as BindingContext. It then sets the layers interaction logger on it, passes it to the ViewPresenter's bind method, and adds the view to the container. The rename makes getOrCreateHolder and the ViewPresenter bind signature use PresentContext, so this stale local type is the only thing here that breaks.

The fix is just to retype the local variable and keep the same calls in the same order. I could drop the explicit type or insert a cast, but matching the declared type keeps the file in line with ModalDialogFragment and the other call sites. I still need to check that no leftover BindingContext import remains in this file. There is no behavioral change, so a successful compile plus the existing modal rendering tests should cover it.